The monitor exception enterprise detail screen can crash when a request comes back with no response object, because it reads the message before checking. A failed request can also leave the pull-to-refresh or load-more indicator in the wrong state. Both failure paths should fail cleanly.

In the response handler, the else branch calls DebugUtil.toast(response.message) directly. The else branch seems to take the null-response case too, so response.message can throw there. I'll wrap just the toast in a null check. SmartFreshUtil.enableLoadMore(this.refreshLayout, false) still runs either way, so load-more is turned off as before. I'm not adding a fallback message for the null case. Nothing is shown there today either, since the code throws before reaching the toast.

In onRequestError, finishSmart decides between finishing a refresh and finishing a load-more based on this.page == 1. It probably doesn't track which gesture actually started the request. If page changes before the request completes, the wrong indicator gets finished and the other one keeps spinning. Asking refreshLayout.isRefreshing() reflects the layout's real state, so it is the better signal.

A test should cover a null response and confirm no crash and that load-more is disabled. It should also send a network error during refresh and during load-more, and check that each indicator stops.